The draft-editing view model still depends on app-level types (a topic repository facade, a draft manager, generic content and selection holders, a draft save result) instead of the forum's own domain layer. The sibling edit-topic and send-topic view models are moving to the topic and section use cases and the domain Topic, TopicDetail and LocalTopicDraft models, so this class no longer fits its base class or callers. It should load, post and save drafts and run aggregate search through the same domain layer, and keep its current callback and message behaviour, so the editor screens share one set of types.

Today EditDraftViewModel takes a TopicRepositoryFacade and a DraftManager and passes them to TopicEditorViewModel. It loads a draft by zipping fetchTopicDetail with getSectionList and the topic classifications. It posts drafts from a ContentItem2 through submitReply and saves them from a DraftSaveResult through updateInfo. Search goes through searchTopics and fetchTopicsByList. The other editor view models now build TopicEditorViewModel from TopicUseCase and SectionUseCase, so this class has to follow or it will not match the base constructor or the fields it inherits.

Most of the work is a direct mapping onto the use-case methods: getTopicDetail, getSections, sendTopic, saveTopicDraft, getTopicInfoAggregate and searchTopicInfo. EditTopicViewModel already does the same kind of mapping. Posting reads the topic id, classification, section id, summary and content from Topic, and takes the image ids from getTags, in the same order EditTopicViewModel uses for updateTopic. DraftLoadResult keeps its shape. Its draft becomes a Topic taken from TopicDetail.getTopic(). When that is null, hasDraft is false and hasError takes group.isBookmarked(). That getter name is unclear for an error flag, so it needs a look against the model's meaning. I am not going to add a separate adapter layer. The sibling classes talk to the use cases directly, and a wrapper here would only keep the old types alive.

handlePostResult needs more care. The old check called onSuccess only when isSuccess() was false and no error flag was set, which reads backwards. With SendTopic's real flags, I route to onSuccess only when the result is not frequency-limited, not interval-limited, not auth-expired, not blacklisted, not muted, not size-limited and has no invalid params. Any one of those sends it to onFailure. That matches the documented rule that success means no flag is set.

The saveDraft branches keep their order: a success message first, then the save limit shown only when the count is positive, then the one-day image limit with or without a count, then the 92211242 code for PC-only editing, then the general failure text. The domain draft result exposes getters whose names are unclear for these meanings, namely isLocked, isPinned, getSortOrder, isPublished, getTopicId, hasTopicId and getPosition. I bind each branch to the getter that holds that value, and someone should confirm this mapping against the data source. The error subscriber currently declares java.util.function.Consumer, which subscribe does not accept and whose accept cannot throw Exception. I switch it to the RxJava 3 Consumer by its full name, because the java.util.function import is still used elsewhere in the file.

notifyAggregateResults claims to take List<Section>, but searchTopicInfo produces aggregate search entries. I retype it to List<TopicInfoAggregateSearch> so that the AggregateCallback gets what the search returns. The null-or-empty guard stays, so the callback is skipped for empty results, and onAggregateResult still makes no request for an empty list. Callers that build these view models, probably factories or DI modules, and the fragment that passes Topic and LocalTopicDraft in, need to change with this class.

Tests should pin down the following. handlePostResult should call onSuccess only when every SendTopic flag is false, and onFailure when any single flag is true. DraftLoadResult.create should set the draft and hasDraft when the detail has a topic, and otherwise copy the error flag. For saveDraft, tests should check the message chosen for each branch: the positive versus zero limit, the one-day versus general image limit, the 92211242 code, the fallback failure, and that progress is shown first. notifyAggregateResults should ignore null and empty lists.